The settings screen has three gaps. Auto-replies that were stored while the app could not send SMS stay unsent even after the user returns from granting the permissions or making the app the default SMS app there. The in-hours reply template shows only the locally stored value, so a template changed from another session, such as the web, never appears. Signing out leaves the cached caller and status lists behind, so the next account to sign in on the device can see the previous account's lists. All three should be fixed.

Right now `onResume` only calls `refreshShieldState()`. Its comment notes that the user may be returning from the dialer or SMS role screen. `onRequestPermissionsResult` only decides whether to show the SMS role dialog. Neither one does anything with the replies that were queued while sending was impossible. The template field is filled from `AutoResponderPreferences` and nothing else. Sign-out calls `accountRepository.logout()` and then opens `LoginActivity` on a cleared task, but the repository caches survive.

For pending replies, the natural trigger is the moment the user comes back able to send. `CallRepository` already has the pending-SMS logic, so I keep a `CallRepository` instance in the activity and call `retryPendingSms()` from `onResume`. I also call it when the permission request result arrives for `REQUEST_PERMISSIONS`. The role screen brings the user back through `onResume`, while the runtime permission prompt arrives through the result callback, so both paths are covered. A retry that runs before the SMS role is held should just leave the rows pending. I still need to check that `retryPendingSms` is a cheap no-op when nothing is pending or sending isn't possible yet, and that it does its own work off the main thread.

For the template, I add a `loadProfile()` run on a background thread from `onCreate`, next to `loadCallers` and `loadSupport`. It calls `accountRepository.fetchProfile()`. When the user and `sms_template` are non-null, it writes the value to `AutoResponderPreferences` and sets `templateInput` on the UI thread, which matches what sign-in does. If the call fails or returns no template, the screen keeps the local value, so working offline still behaves. One edge case: the fetch could land after the user has started typing and overwrite their edit. That is acceptable for an open-time refresh but worth keeping in mind.

For sign-out, I call `invalidateCallersCache()` and `invalidateStatusesCache()` on the same background thread, right after `logout()`. These caches are shared rather than per account, so they have to be dropped before the next sign-in. Clearing them regardless of whether the backend logout succeeded is the safer choice.

Tests should cover the following. First, a pending row added through `addPendingFromScreen` stays unsent until the SMS role is held. After a pause and resume with the role held, it is marked `smsSent` and an SMS goes to that number. Second, a template updated on the server appears in the field and in preferences when the activity is rebuilt. Third, after sign-out the cached statuses are refetched rather than reused. Because the pending-row tests need `db`, `row` and `takeSms`, those helpers move from `PhoneJobTest` up into `BackendTest`.